The Bluetooth handlers in the device screens switch on bare numbers like 8197 and 8198, so the meaning of each case lives only in comments and the values can drift from what the Bluetooth manager sends. The handlers should refer to those message codes by name instead, consistently across screens.

In this fragment's static handler, the switch on msg.what uses the literals 8198 for incoming data and 8197 for a disconnect, with short comments saying what each means. The same numbers are repeated by hand in ConnectDevicesActivity's handler. Nothing ties them to the values BLEPripheralManager actually puts into the handler given to bleInitialize, so a change on one side would quietly break the other. I'll use the manager's named codes, SUGR_BLUETOOTH_DATA_AVAILABLE and SUGR_BLUETOOTH_DISCONNECTED, so every handler reads from one source.

I'm not adding private constants in this fragment, because that would just be another copy of the numbers. The bodies of the cases stay the same, including the data length check and the isDelete handling on disconnect. Java requires case labels to be compile-time constants, so the manager's fields probably need to be static final with their current values. I should check that. The other screens need the same switch, and ConnectDevicesActivity also reads the version length bounds from this fragment, so VERSION_MIN_LENGTH and VERSION_MAX_LENGTH need to be defined here. A test should confirm that each named code still equals the number the old handlers matched.